The booking adapter that lists day options calls helpers with unclear names (`d_2.j`, `d_2.i`, `k_2.v`) for its null checks and option-id comparison. Readers have to trust the comments to know what each call does, and the same unclear helpers appear in other booking and charging screens. I want these calls to use well-known, self-describing equivalents, so the code can be read and maintained without guessing. Behaviour must not change. The same arguments should still be rejected when null, with the same parameter and expression labels. Option ids should still match case-sensitively, and the selected state shown should stay the same.

In `DayOptionAdapter` the constructor passes `items` and `selectedItems` to `d_2.j` with their parameter names. `onBindViewHolder` does the same for `holder` and `onCreateViewHolder` for `parent`. Inside the bind loop, every entry in `selectedItems` is compared with `items.get(position)` through `k_2.v(a, b, false)`. The comment says `false` makes the comparison case-sensitive, and any match sets `isNotify`. The fetched item then goes through `d_2.i` with the label "items[position]". None of these names says what the call does; only the argument shapes and the comments hint at it.

The shapes match the Kotlin runtime helpers closely. A parameter-name string goes with a parameter null check, and a source-expression string goes with an expression-value null check. Two nullable strings plus an ignore-case flag fit `StringsKt.equals`. So I map `j` to `Intrinsics.checkNotNullParameter`, `i` to `checkNotNullExpressionValue`, and `k_2.v` to `StringsKt.equals`, keeping `false` so the comparison stays case-sensitive.

I considered `Objects.requireNonNull` and plain `String.equals`, but they don't behave the same. `requireNonNull` throws with a different message. `optionItem.getOptionId().equals(...)` would throw if the id were null, while `StringsKt.equals` accepts nulls and treats two nulls as equal. Using the runtime functions keeps the null handling and the failure messages as they are now.

The same unclear helpers appear elsewhere, so those callers get the same treatment: `RouteAdapter`, `ChargingSummaryClickListener` and `UpcomingBookingsFragment`. There `d_2.d` probably means `areEqual`, `d_2.g` means `checkNotNull`, and `k_2.A` with a trailing `false` means `StringsKt.replace`. `DayOptionAdapter` and `RouteAdapter` drop their `lt.k_2` / `r4.d_2` imports. Whether those helper classes can then be deleted still needs a search for other callers. I also need to confirm the Kotlin stdlib is a direct dependency of this module; it probably already is.

A test should check three things. Constructing the adapter with null `items` must fail with a message that names "items". Binding must mark an option as selected only when the ids are exactly equal, not when they differ only in case. Two null option ids should still count as a match, as before.